The two-column label picker's callback names (first change, second change, label change) do not match the names the picker components use elsewhere. The callbacks should be named consistently across pickers so callers read alike, and TwoColumnLabel should still compile and keep its current behaviour.

TwoColumnLabel passes three lambdas to its picker, named onFirstChange, onSecondChange and onLabelChange. Each builds new values and writes them to stateHolder. Changes to the first or second value are written only if curLabel.inRange(newValues) holds. A label change converts the current values through labelSystem.labelOf(i).convertToThis and applies only when the label actually differs. The picker components are being moved to a common naming scheme. OneColumnPicker already takes onValueChange1, and its inner number picker now takes currentValue and onValueChange. So the two-column picker's parameters probably become onValueChange1, onValueChange2 and onUnitChange. I only rename the named arguments here. The lambda bodies, the range check and the Timber logging stay exactly as they are.

The picker's own declaration has to be renamed to match, and any other callers still need a look. Named arguments fail to compile if I miss one. A test, or a quick manual check, should confirm two things. Out-of-range values are still dropped, and switching units still converts the stored value.